After a visit with another character ends, or after grandpa comes back from an outing, his idle loop does not go on: no further picks, scenes or walks follow, and after an outing he is not seen as idle. He should return to his normal idle behaviour.

Today `stopOuting` only cancels the outing script, and grandpa uses the inherited `release`, which clears the reservation and scene. Neither gives the idle loop a new start. The loop that launched the visit or outing is probably left with a stale think state or an emptied queue, so it makes no further choices. `Character.isIdle` also counts only `own` as the routine, so a running `GrandpaWanderScript` other than `own` never makes him idle. `isFree` also ignores an outing in progress.

My fix is to start a fresh `GrandpaWanderScript` in both places. I do this in `stopOuting`, and in an overridden `release`, but only if a scene was set before `super.release()` clears it. I guard it so it runs only when the current script is a wander script and the actor is not disposed, so a scene that has since taken over is left alone. A fresh loop seems more reliable than trying to restore the old loop's state, which is the same thing a planned walk ends with. For this, `Character` must make `release` and `isFree` open and add an overridable `isRoutine`. Grandpa's version treats any wander script as his routine and marks him not free while an outing is active. The test should show that a pick follows within 31 seconds after a visit and after an outing, and that `isIdle` holds once the outing finishes.